Several names in the radio fragment mislead readers. The helper that drops the player is named as if it cancels the radio on destroy, yet it also runs on service disconnect. The analytics lambda parameter reads like a verb. Both should say what they actually are, with behaviour unchanged.

The helper `cancelRadioOnDestroy` removes this fragment as an observer from `player`, nulls the reference and clears `bound`. It is called from `onServiceDisconnected`, which has nothing to do with destruction, so the name points the wrong way. The comment above the call already describes it accurately: it drops the player reference and bound flag and leaves `serviceStopped` alone. I'll rename it `releasePlayer`, which matches that description. Other call sites in the file, probably in the destroy path, need a look so they all use the new name.

In `trackAction`, the `also` lambda names its `AnalyticsEvent` as `sendRadioAction`. That reads like a function, not an object. I'll call it `event`. This is a pure rename. The parameter key "action" and the event name "radio" stay exactly as they are. No test should see any difference, but the observer removal and the bound flag reset on disconnect are worth pinning down.